The store pickup step of checkout has no coverage against the replacement server, and it does not work. When the pickup person screen opens from the delivery method, its list of pickup stores never fills, so there is no store to submit with the pickup person. The checkout screen's loyalty points balance is also unchecked. The screen should load the cart's retail stores and pick the first one. It should reject empty names, then save the person with the chosen store or send the customer on to a billing address. Checkout should show the customer's points balance.

Right now `PickupPersonDetailsViewModel` builds its country list in init and stops there. Nothing starts the store load, so `retailStore` and `retailStoresList` in its state stay empty. The load coroutine exists but cannot run as written. It reaches for `checkoutUseCase.storeOption.holder.listAll()` and maps each result through `PickupPersonDetailsRefresh` with `mapResult`. `StoreOption`, though, has the submit call but no way to list stores. The collector it feeds sets `loadStatus`, where the state field it means is probably `contentViewState`. So the pickup screen is stuck before the customer types anything.

I'll give `StoreOption` a `listAll()` that runs `ListAllFlow` over a `TaggedHolder` built from the API client's Apollo client, network monitor and delegate. The coroutine will then read `getAllRetailStoresData.listAll()`, which is probably that same `StoreOption` on the use case. The code suggests keeping `mapResult` with the refresh as the mapper, but the refresh is a one-off reset before loading, not a per-result transform. So it belongs in `onStart`, and each emission goes straight to `PickupPersonDetailsStateCollector`. `collectLatest` stays, so a newer store list drops unfinished handling of the older one. The view model then launches the load in `viewModelScope` at the end of init.

`ListAllFlow` needs a look too. The `FlowError` calls lose their explicit type arguments. The `RetailStoreModel` construction passes `stockId` and `id` in an order that probably does not match the constructor, so I'll put `id` first. An empty store list still comes back as a `DataEmptyError` with `NO_DATA`, and an HTTP failure as `SERVER_ERROR`. The collector's branch for a screen opened from checkout calls a `navigateToCheckout()` that does not exist. Nothing opens this screen from checkout, so I'll drop that call.

The tests go into `CheckoutTest`, and its header comment grows to name G67 (store pickup) and G72 (loyalty points balance). The first test builds the view model from the delivery method with a billing address already on file. It waits for `retailStore` and expects the two fixture stores, "Doha Festival City Store" and "Villaggio Mall Store", in that order. Then it fills the fields and submits, and expects `NavigateForward`. Reading back `getPickupFromData()` must give a single `PickupFormOutput` with the first and last names, the phone number and the selected store's name. That pins that the auto-picked store is what actually gets saved.

The intent names are unclear: `UpdateMobileIntent` sets the last name and `UpdateDialCodeIntent` sets the mobile. I'll note that in the test so nobody "fixes" the wrong field. The second test has no billing address yet. Submitting with empty names must put an error on both `firstName` and `lastName`, emit no event and leave `loading` false. After filling the names, it must navigate with `NavigateToDetails` carrying the route's "+974" and "66612345". Because that test never touches the mobile field, it also pins that the route's phone is what gets passed on.

The last test builds `CheckoutViewModel` and waits for a non-empty `mukkafabalance`. It then checks that the balance parses to 1200.0, the replacement server's value for this customer. Comparing it as a double keeps the test from depending on how the balance string is formatted.